The scheduler type injected into BandRestorer and its factory is called MapImageWrapper. That name says nothing about what the type does: it schedules work, with background and main variants, for these classes. A reader of the band restore code or its factory is misled by the name. The band restore path should refer to the scheduler by a name that reflects its role. Constructor order and injection qualifiers must stay the same.

BandRestorerFactory holds a Provider for PreferencesStore and a Provider for the scheduler, and newInstance builds BandRestorer with the store first, then the scheduler. The scheduler type is imported from pl.rendator.rfcore.scheduler as MapImageWrapper. That package already marks it as a scheduler, and the field and parameter names call it scheduler, so the odd part is the class name itself. The same type is injected under @Named("BACKGROUND") into BandRestorer and RadioCommandHandler, and under @Named("MAIN") into MainThreadDispatcher. The type is now named DelayedExecutor, so every consumer has to move to it together.

In this factory I change only the import and the generic and parameter types, to DelayedExecutor. I leave bandStoreProvider, schedulerProvider, the parameter names in create and the argument order alone. The comment about matching the constructor order still holds. I considered a type alias or a thin wrapper that keeps the old name, but Java has no aliases, and a wrapper would split one concept across two types. The companion factories for RadioCommandHandler and MainThreadDispatcher, and their target classes, get the same type swap. Any Dagger module that provides the named bindings probably also needs a look to confirm it now returns DelayedExecutor. A test should pin down that the graph still resolves the BACKGROUND binding for BandRestorer, and that newInstance passes the store and the scheduler through in that order.